Two Robolectric test classes, the hero template test and the template components test, each build their own LunaComponent.Arguments inline. That is a long positional constructor call full of no-op callbacks, empty LiveData, a pagination listener and an empty flow, and it is copied nearly line for line in both. Any change to the Arguments constructor breaks both copies, and each new component test would need a third copy. I want one shared way for these tests to get a default set of component arguments for an activity. That keeps the tests short and focused on what they check.

Right now `primaryHeroShowsTheShowWithTheCtaOfTheSignInState` builds a full `LunaComponent.Arguments` by hand. It passes a `FrameLayout(activity)` parent, the activity as context and lifecycle owner, anonymous `RenderCallback`, `EmptyCallback`, `ViewCallback`, `PaginationRequestListener` and `ClickCallback` objects that do nothing, two `MutableLiveData()`, `null` for the page request listener and the recycled view pool, a `{ }` lambda, the activity again as view-model store owner, and `emptyFlow()`. `TemplateComponentsTest` has the same block in its private `arguments()`. Every argument is positional, so it is hard to tell which null or lambda fills which slot. Two copies also means double the upkeep whenever the Arguments signature moves.

I'll add a top-level helper in the `com.veltavo.plus.ui.components.factories` test package that takes the activity and returns those same arguments. It will use named parameters, so each slot is labelled: `pageScrollController` is the `{ }` lambda, written out as an `AdapterUpdateListener`, and `recycledViewsPool` and `pageRequestListener` are the nulls. I'm tempted to put it in a shared base test class, but a plain function suits better. The two classes have different setup: the hero test runs Koin and Luna modules, while the components test just builds an activity field. A free function doesn't force either one into a hierarchy.

I'll give the helper an optional `itemClickListener` that defaults to a no-op `RenderCallback`. That way a later test can check render callbacks without going back to a hand-built block. Everything else stays a no-op, just as in the inline copies, so both tests should behave as they do now. This is a pure refactor, and I have to make sure every default matches the old positional values exactly.

In this file I'll replace the inline block with the helper call. I'll drop the imports that are no longer used: `FrameLayout`, `MutableLiveData`, `ComponentRenderer`, `LunaComponent`, the two pagination types and `emptyFlow`. Then I'll import the helper, because the hero test sits in the `hero` subpackage. `TemplateComponentsTest` is in the same package as the helper, so its `arguments()` can delegate without an import. No new tests are needed. The existing assertions in both classes are what show the shared arguments still render the hero and the template components the same way, so both classes just need to pass unchanged.